The challenge test names the array comparison utility by its full package path inside a lambda, even though it is a standard class used in the usual way. That makes the line harder to read. Import the class at the top of the file and use its short name, with no change in behaviour.

In ChallengeTest, the playUntil call waits until the status bytes equal GameScreen's messageCache. The lambda that does this writes out java.util.Arrays.equals in full, because the file has no import for Arrays. The comparison itself is correct. It is only verbose and does not match how the other imports are handled. I'll add an import for java.util.Arrays. I'll put it after the project imports and before the org.junit block, and refer to it as Arrays. I could instead compare two strings built from the bytes, but that would change what the assertion checks and could hide encoding differences. Keeping Arrays.equals keeps the byte-for-byte check.

Nothing in this file appears to define another class called Arrays, so the short name should not clash. That is still worth confirming against the full set of imports. The test's behaviour stays the same: it still waits up to 60000 for the status message, then checks that firstObjective is triggered. No new test is needed. The existing one only has to compile and pass as before. A separate formatting tidy-up of transitionPending in IntroScreen is unrelated to this file.